Picking a fixed aspect ratio for the collage (4:3, 3:4, 16:9 or 9:16) can make the editing area bigger than the space it has. The code picks which side to keep by asking only whether the space is wider or taller, not how it compares to the chosen ratio. So a 1000×900 space with 4:3 grows to 1200 wide, and a square space with 3:4 grows taller than it is. Each ratio should produce the largest rectangle of exactly that ratio that still fits. Otherwise the collage spills past the toolbars and gets clipped.

In the measure pass, the aspectMode branches 2 through 5 each decide whether to keep the measured height and derive the width, or keep the width and derive the height. The choice compares newMeasuredHeight with newMeasureWidth directly. For 4:3 and 16:9 it fits by height whenever height is less than width. For 3:4 and 9:16 it fits by height whenever height is greater than width.

That test only tells whether the space is landscape or portrait, and that is not the question that matters. Take 4:3 in a 1000×900 space. Height is smaller, so the width becomes 4/3 of 900, which is 1200, and that overflows. Take 3:4 in 1080×1600. The width becomes 1200, which is also too wide. A square space with 3:4 falls into the else branch, and the height becomes 4/3 of the width. The rule should be to fit by height exactly when the space is wider than the target ratio, and by width otherwise.

I want to avoid a float division of the two sides. Instead I'll cross-multiply in integers. For a ratio a:b the test becomes height·a < width·b, for example newMeasuredHeight*4 < newMeasureWidth*3 for 4:3. This gives no rounding surprises, and pixel sizes are far too small to overflow an int. When the space is exactly the target ratio, the check goes to the else branch, and both branches give the same size there. The float-to-int casts that follow stay as they are. They truncate, which can only shrink the derived side, so the result still fits. I'll update the worked examples in the comments so they show both branches, including 1000×900 becoming 1000×750 and 1080×1600 becoming 1080×1440.

A test should open the collage editor, press each of the four ratio buttons, and then check three things: the editing layout's width is within the screen width, its height is within the gap between the top bar and the bottom bar, and width divided by height matches the chosen ratio to within a small tolerance. The space between the bars is wider than 3:4 and 9:16, so it probably exercises the fit-by-height path for those two ratios.